The code that checks the network setting compares its result against bare integers such as -1, 1, 2, 3 and 4. Readers cannot tell what each case means, and the numbers are easy to mistype. The checks should name each network state plainly, without changing current behaviour.

In PlayerActivity's network-change handling, the code returns early when networkSetting is 2 or when CompanyCustomAction.isNeedShowMobileDataWarnPopup is false. It then switches on 1 and 3 to pause and show a confirm dialog, and on 4 to pause and show an alert. The same literals are repeated in the player class, in the download classes (SangSangDrmDownload, OnlineDrmDownload), in UrlAction and in HtmlLanguageCourseActivity. The only explanation is a Korean comment in player: -1, 1 and 3 block playback, 0 and 2 play at once, and 4 plays after a prompt if needed. I am putting named constants on PlayerMessageUtility, which already owns getNetworkSettings. The names are NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM.

The constants need to be compile-time int constants so that they still work as switch case labels. That is why I am not using an enum, which would also force changes to getNetworkSettings and to every caller. Each constant must keep the same value as the literal it replaces. A test should check those mappings, and it should check that each branch, including the early return for MOBILE_DATA_FREE, behaves as it did before.